After an operating zone change event, the OZ changed screen reappears every time navigation starts again. It keeps showing the same stored event over and over. The screen should reappear at most once more after the event, then stop until a new event arrives.

Right now the OZ change event handler stores the event in latestOZChangeEvent and navigates to the OZ changed screen right away. It then sets shouldDisplayOZChangePrompt to true. checkOZChangeStatus, which the comment ties to start(), opens the screen again whenever that flag is true. Nothing shown sets the flag back to false, so every later start() replays the same screen. The fix is to clear the flag inside checkOZChangeStatus before it navigates. That way the pending prompt is used up exactly once.

I could instead stop setting the flag in the event handler. But that would drop the one re-display on the next start(), which the handler seems to set up on purpose. The comment there has to say the next start() now resets the flag. A new event sets it to true again, so later events still trigger one re-display. A test should send one event, call start() twice, and check that the screen opens once from the event and once from the first start(), but not from the second.